The account-list loader in the settings loaders does not compile. Its coroutine, intrinsics, Unit and scope types are imported from packages that aren't the Kotlin ones the rest of the app uses. Several account fields are also assigned values of the wrong type. The loaders need to build again so the account list can load.

Right now AccountListCoroutine imports Continuation, Intrinsics, Unit and CoroutineScope from continuations, checks, runtime and scopes. The sibling loaders use the same wrong packages, except that some import Unit from core. I'm moving all of them to kotlin.coroutines, kotlin.jvm.internal, kotlin and kotlinx.coroutines, and the other loaders get the same treatment. In this file the parse loop also assigns the "ID" string straight into account.id and the getLong results into balance and futureBalance. Going by what the code needs, AccountItem apparently holds id as an int and the two balances as strings, so those assignments don't type-check.

I'll convert at the assignment instead of changing AccountItem, because other code probably reads those fields with their current types. That means Integer.parseInt for the id and String.valueOf for the longs. One edge case: a non-numeric ID now throws NumberFormatException where it used to be stored as-is. The existing comment already accepts that non-numeric Balance, FutureBalance and SCID values end parsing. A test should feed a numeric ID and long balances, then check the int id and the string balances.